RPG creatures do not behave correctly in combat today. Skill lookups by code always return -1, even for skills the creature has. Equipment is created without any link to the creature's inventory. Resetting action points does not actually refill them. Combat calculations need real skill values, equipment tied to the owning creature's inventory, and action points restored each turn.

In RPGCreature, getSkillValue is a stub that always returns -1, so any formula asking for a skill gets nothing useful. The fix is to check skillSet.containsWithCode and return the nested value of getByCode, keeping -1 for unknown codes so callers that treat -1 as "absent" still work. resetActionsPoints assigns maxValue to currentValue, which probably just rebinds the field to the same holder object instead of copying the number. Later changes to the current value could then leak into the maximum. Copying the inner value, currentValue.value = maxValue.value, keeps the two separate.

In the constructor, the Equipment is built without a reference to the inventory, yet equipped items are meant to come from inventory entries. I set equipment.inventory to this.inventory right after creating it. I still need to check that the inventory is already assigned at that point, because the comment only says it must exist before items are equipped. Tests should cover: a known skill code returns its value, an unknown code returns -1, resetting restores current action points without aliasing the maximum, and the equipment shares the creature's inventory.